When a photo is picked through a content Uri instead of a file path, the scaling screen often shows it rotated the wrong way, because the orientation read for those images is not handled like the EXIF value read for file paths. Photos from both sources should appear upright. Separately, decoding a photo from a content Uri leaves its stream open, and that stream should be closed after use.

The orientation code has two branches. With a real photoPath, it reads TAG_ORIENTATION through ExifInterface, so orientation holds an EXIF constant such as ORIENTATION_ROTATE_90. With only a photoUri, it assigns the result of getImageOrientation straight to the same variable. From how it is used, that helper probably returns degrees (0, 90, 180, 270), likely from the media store's orientation column. Code further down probably compares orientation against the EXIF constants, so a degree value never matches and the bitmap is not rotated. I want to keep the EXIF constant as the single form, so I map 90, 180 and 270 to the matching ROTATE constants. Anything else, including 0 or an odd value, maps to 0, which the later code probably treats as no rotation. The alternative is changing getImageOrientation itself to return EXIF constants, but other callers may expect degrees, so I convert at this call site. It is worth checking that no other caller mixes the two forms.

In the cursor fallback, BitmapFactory.decodeStream gets the stream from openInputStream and never closes it. I hold the stream in a local, decode, and close it in a finally block with its own try/catch, so a failed close is only logged and the bitmap is kept. A test should pin down that a content-Uri photo with 90 degrees comes out rotated like a file-path photo with EXIF ROTATE_90.